The screens reach the shared fill-width, fill-size and padding helpers under several different names. Some use upper-case constants, others a max-prefixed form. Padding is split across two helper holders with differently named entry points. In this activity the full-size fill modifier is even held in a variable typed as a colour scheme, which is misleading to anyone reading or extending the layout. I want every screen, including the main activity, to use one consistent set of names and correct types for these helpers. Rendered layouts must stay exactly as they are today.

Today the main activity reads its layout building blocks through names that disagree with the rest of the app. The toggle row and both slider blocks take `SizeModifiers.FILL_WIDTH`. The root container takes `SizeModifiers.FILL_SIZE`, and the header row again takes `FILL_WIDTH`. The two locals in the root composable, `fillSize` and `fillWidth`, are declared as `ColorScheme`, which is plainly wrong for a size modifier. The header row pads through `PaddingKt.horizontalPadding(fillWidth, 8.0F, 0.0F, 2)`. The floating button pads through `PaddingKt.allPadding(..., 16.0F)`.

Other screens are moving to a single vocabulary: `SizeModifiers.fillWidth` and `SizeModifiers.fillSize` typed as `FillModifier`, and padding entry points on `PaddingKt` named `paddingDefault`, `paddingAll` and `paddingSymmetric`. Those screens also drop the `Paddings` holder and the `UiModifier` type. Probably the old upper-case constants and the old padding names are going away with that move, so this file has to follow or it stops compiling. Even if they lingered, two names for the same modifier invite drift.

I could keep the old names as forwarding aliases and leave this file alone. I'd rather not. The other screens are already being moved, and a half-migrated codebase is exactly the inconsistency I'm trying to remove. So the main activity adopts the same names directly. I switch the four `FILL_WIDTH` reads and the `FILL_SIZE` read to `fillWidth` and `fillSize`. I retype the two locals as `FillModifier`. `horizontalPadding` becomes `paddingDefault` and `allPadding` becomes `paddingAll`. After retyping, the `ColorScheme` import probably has no remaining use in this file, so it can go, and a `FillModifier` import comes in. I still want the compiler to confirm nothing else here relied on it.

The main risk is silently changing behaviour through the padding call. `paddingDefault` receives exactly the arguments `horizontalPadding` did: the modifier, 8 and 0, plus the trailing 2. The trailing 2 is probably a defaults mask telling the helper which parameter to fill in itself. I keep all four arguments identical. The assumption I still need to check is that `paddingDefault` reads the mask and parameter order the same way. If it does, the header row keeps 8 of horizontal padding. Other screens already call `paddingDefault` with the same argument shape for a horizontal inset, for example the 16 on language rows and the 8 on a weighted title, which supports that reading.

The surrounding calls keep their arguments. `paddingAll(bottomEndModifier(), 16.0F)` keeps the single 16 value, and the `heightIn(..., 56.0F, 0.0F, 2)` wrapper around it is unchanged. Both slider modifiers keep `height(..., 48.0f)`. `systemBarsPadding` still receives the fill-size modifier, now typed correctly. The toggle row still wraps the fill-width modifier with the same clickable flag, role lambda and action. None of the recomposition conditions, such as the `0x93`/146 check, are touched. I still want to look at any other screen that reads the old constants, since more files change than the few I'm working from.

A test should pin down that layouts are unchanged rather than just that the code compiles. The header row should still span the full width with 8 of horizontal and no vertical padding. The floating button should have 16 of padding on every side and a minimum height of 56. Each slider should be 48 tall at full width. The root column should fill the screen inside the system bars. Toggle rows should remain full width and toggleable. Screenshot or layout-bounds assertions on the main screen would catch a misread mask or a swapped padding helper.